Bedrock geometry models loaded from resource packs render with their textures mapped wrongly. Every cube samples its texture from the top-left corner as if the sheet were 16×16. The cube's own UV offset is ignored, and so is the texture size declared in the geometry's description. A model built for a 64×32 sheet, such as a tail whose segments each sit at different UV coordinates, therefore shows the wrong pixels on every face. Cubes should be box-mapped from their declared UV origin, on a sheet of the declared texture width and height, falling back to 16×16 when the description gives no size.

Today `bake` reads the first geometry and collects bones into a map. It builds the part tree recursively through `build`, which calls `bakeBone` for each bone. `bakeBone` turns each cube JSON into a `class_630.class_628`. Unrotated cubes go onto the bone itself, and rotated ones go into their own child part keyed `%name%index`. The `cube` helper only computes the corner in part space from `origin`, `size` and the pivot. It then calls the six-float constructor of `class_628`, which carries no UV offset and no texture size. That is the whole bug. Whatever defaults that short constructor applies, the Bedrock `uv` field and the `description` block's `texture_width`/`texture_height` never reach the quads, so every face is cut from the wrong region of the sheet.

The fix is to use the full `class_628` constructor. It takes the integer UV origin, corner, size, three grow values, a mirror flag, the texture width and height, and a set of directions to emit faces for. I pass zero growth because Bedrock `inflate` isn't handled here. Mirror stays false, all six faces come from `EnumSet.allOf(class_2350::class.java)`, and the sheet size comes from the geometry. I might instead scale UVs after baking, or build quads by hand. But the constructor already does standard box mapping from a UV origin on a given sheet size, and Bedrock's box UV follows that same layout, so letting it do the work is simplest.

The texture size belongs to the geometry, not to a bone or a cube. So I read it once in `bake`, from `geometry.getAsJsonObject("description")`, into a two-element float array. It is passed down through `build`'s closure into `bakeBone` and then into `cube`. Both branches in `bakeBone` need it, the rotated-cube child and the plain cube list. If the description is missing, or lacks either key, each dimension falls back to 16F independently.

The cube's `uv` can be an array `[u, v]` for box UV. Bedrock also allows an object of per-face UVs. I only handle the array form, via `json["uv"] as? JsonArray`, reading the two entries as ints, since the constructor takes integer offsets. Anything else, including an absent `uv` or the per-face object form, falls back to `IntArray(2)`, meaning origin 0,0. This matches today's placement and doesn't break models that use per-face UVs, though those still won't map properly. Non-integer UV values would be truncated by `asInt`. That's acceptable for the common pixel-aligned case.

I need imports for `EnumSet` and `class_2350`. The signatures of `bakeBone` and `cube` both gain the texture parameter, and the KDoc on `cube` should say that UVs are laid out on a texture of that size. The corner calculation and `local` stay as they are, since only the mapping changes, not the geometry.

The test should pin actual UV numbers on a real face, not just that baking succeeds. The test resource has a tail2 cube with uv [0, 6] and size 2×2×4 on a 64×32 texture. Box mapping puts its front face at u 4..6 and v 10..12. So in the existing resource-reload test I'll fetch `tail2` under the tail bone and take its first cube. I'll find the polygon whose normal has negative z, and assert that the set of vertex u values is {4/64, 6/64} and the set of v values is {10/32, 12/32}. That checks the offset and the non-square sheet size together. If either were ignored, the values would come out divided by 16 or shifted to the origin.